When staff record a use of a customer's prepaid package, the consumption screen shows a per-session amount that does not match what the customer actually paid. A package bought for 600 covering 10 uses should count each session as 60. The consumption amount, and the staff commission worked out from it, should follow that. This must hold no matter how many sessions are already used and at whatever commission rate is set. Today staff are credited commission on a wrong base, so their pay and the shop's records disagree with the money taken.

In the existing package test, opening the consumption screen for the facial package shows "消费金额：30.0" for one session and 60.0 for two. At the 10% rule the introduction reads a commission of 6元, and the commission recorded for 王芳 comes out as 6. The package fixture is 600 paid for 10 uses, so 30 per session is not what a session cost the customer. Wherever the screen or the server takes its per-session price from, it is not the paid amount divided by the package's total uses. I still need to trace which field feeds tv_shouId_money before I change anything.

One session should be worth paid total over total uses, and that figure should not move as uses are spent. The remaining-balance view also gives 60, because 7 remaining uses are worth 420. So I can work it either way, but dividing the paid total by the remaining uses would be wrong, and so would the item's list price. The commission rule then applies its rate to the count times that per-session value. Rounding needs care when the paid total does not divide evenly, and the display still prints one decimal ("60.0") while the commission text prints a whole number.

I will update the existing expectations. One session shows 60.0, two show 120.0, the introduction reads 12元 at 10%, and the recorded commission for wang becomes 12. The remaining-count check ("剩余次数:8次") and the log of 2 uses are unaffected. Commission settings for goods and items are being reworked in the deduct-setting tests around the same time, so I should make sure the package rule path does not depend on those.

I also want a second test that pins the invariant after partial use. It sets the package rule to 20% through ruleSet and consumes 3 sessions through userPackageConsumption. Then it opens the consumption screen and expects "消费金额：60.0" and "客户支付金额20%，给员工提成计：12元". That guards against anyone computing the value from remaining uses or from a stale rate.